The activities cast every findViewById result by hand, for example (TextView)findViewById(R.id.label). Each of these is now a redundant-cast warning, and together they add noise across all the screens. The view lookups should read cleanly and the build should be free of these warnings, with no change in behaviour.

In StadiumsActivity, onCreate casts findViewById to TextView for header_title and to ImageView for the football button. The value-event listener casts to RecyclerView for stadium_recyvlerview. The other activities have the same casts, including MainActivity, TeamsActivity, LiveActivity and WebviewActivity, where the WebView is cast too. The casts are redundant probably because the compile SDK already has the generic <T extends View> T findViewById(int), which infers the type from the field being assigned. That is worth confirming in the build config before I drop them. If the SDK were older, removing the casts would break compilation rather than change behaviour.

I am removing the casts everywhere instead of only silencing the lint warning. That keeps one style across every activity. View binding would also work, but it is a larger change than cleaning up warnings calls for. Type safety at runtime is the same either way: a wrong view type still throws ClassCastException at the assignment. No test beyond a compile and a quick launch of each screen is needed. Any other activities or adapters that still cast should get a look as well.